The COPD treatment plan screen only gets the COPD part of the patient's current treatment plan, so it cannot show anything else the plan carries. The plan screen, and the past COPD checks screen alongside it, should also be reachable from the compose host instead of falling through to nothing. The screen should receive the whole current plan and pick out its COPD part itself.

Right now CopdTreatmentPlanViewModel holds a MutableStateFlow of CopdPlan. On a SUCCESS resource from userRepository it narrows the user down to data.patient.currentTreatmentPlan.copdPlan. That means the plan flow only ever carries the COPD sub-object. The screen being wired into ComposeActivity probably reads the full treatment plan and takes the copdPlan field itself. So I'll widen planState and the public plan StateFlow to TreatmentPlan and assign currentTreatmentPlan directly. The alternative is to keep narrowing in the view model and add a second flow for the other fields, but that duplicates state and makes two flows that can disagree. The class doc needs to say it holds the treatment plan, of which the screen shows the COPD plan.

The null handling doesn't change. A missing data, patient or plan still leaves null, and the screen must treat a plan with a null copdPlan the same way it used to treat a null plan. The LOADING and ERROR branches stay as they are. Any other consumer of plan that expects CopdPlan has to be updated, and that still needs a look. A test should check three things. On success, plan equals the patient's currentTreatmentPlan. A user without a patient gives null. loading goes true on LOADING and false on SUCCESS, and retry repeats the same sequence.